The device list screen always binds the real Bluetooth discovery service. In a build made without Bluetooth, it should use the simulated gauges instead, like the rest of the app. That way the scan screen still works on emulators and devices that lack Bluetooth.

BLEDeviceListActivity binds the scanning service by building an Intent directly on DiscoverDevicesService. It passes STARTWITHSCANNINGKEY and relies on bindService returning false to leave mIsBound unset. Because of that hard-coded class, the activity ignores which build it runs in. A no-Bluetooth build would still reach for the real discovery service. BLEScanManager is gaining SERVICE_CLASS, which picks FakeDiscoverDeviceService or DiscoverDevicesService from BuildConfig.NO_BLUETOOTH. BLEServiceManager is doing the same for the gauge service. So I just point the Intent at BLEScanManager.SERVICE_CLASS and swap the import, rather than repeating the BuildConfig check in the activity.

That keeps the choice in one place, so the manager and this activity can never bind different services. The bind path stays the same otherwise. I should probably check that the fake service reads STARTWITHSCANNINGKEY and accepts the same messages over ScanControlInterface, and that it is declared in the manifest. A test should confirm that with NO_BLUETOOTH set, the bind intent targets the fake discovery service, and that the real one is used otherwise.